When a long-press drag of a media item ends, the "L6393"/"102" long-press event for a drop outside the delete zone is decided by a second `!inDeleteZone` test, apart from the branch that handles that drop. Non-delete drops should log exactly once, from the same path that handles them.

At the end of the drag, the code branches: the first branch handles the delete case and logs "0", and the else branch calls `setCover(adapterPosition, false)` on the presenter. Then it resets `itemView` scaleX, scaleY and alpha to 1f. After that it tests `!inDeleteZone` again to send `ZpmTracker.trackLongPress("L6393", "102", ...)` with a dragType of "1" or "2". That second test repeats what the earlier branch probably already decided. If the first condition or `inDeleteZone` ever changes, the event could be logged twice or missed. I could keep both tests and make their conditions match, but moving the tracking call into the else branch ties it to the non-delete path for good.

The view reset has to stay outside both branches and run after them, so the item gets its scale and alpha back whether it was deleted or dropped. `moved = false` and clearing `fragment.viewHolder` stay where they are. The dragType comment moves with the call. A test should check that a drop outside the delete zone logs "102" once, with "1" after a swap and "2" without one. It should also check that a delete logs only "0", and that both paths reset scale and alpha.